The float window, its menu, mask and dialog are placed straight into the game activity's content view. Tearing them down means pulling each of our views out of the game's layout one at a time, and everything we add is mixed in with the game's own children. We want all SDK views to live in a layer of their own that sits over the game's content. That layer should be created when the SDK attaches and removed whole when it releases.

Today `attach` sets `container` to the activity's `android.R.id.content` view. The float view, close view and dialog view are then hung directly in the game's content layout. `getRootLayout` and `getContainer` hand that same view to callers. On release we remove closeView, dialogView and mFloatView separately, and anything else added to the container would stay behind in the game's layout. I will make `attach` build a fresh FrameLayout and add it to the content view with MATCH_PARENT in both directions. `container` then points at that layer, so every existing caller of `getContainer` and `getRootLayout` automatically gets our layer, and I only need to update the doc comment.

Two edge cases need handling. First, attach can run again, for example for a new activity, so I remove any previous container from its parent before making a new one. Otherwise a stale layer lingers in the old content view. Second, `release` should also remove the container itself after the child views. The test should check that the layer's parent is the content view and that the float view's parent is the layer.